The test classes and inline comments carry journey labels such as "J15", "J16" and "J9". Nobody reading the tests knows what these numbers mean, and they drift out of date as features change. The comments should describe the behaviour being tested, with no numbered tags.

The class Javadoc of ChargerTest begins with "J15:" and later cites "J16" for the BLE module upgrade. An inline comment in the upgrade part of a test also starts with "J16, the BLE module:". BleAddTest's Javadoc opens with "J9:". These tags point at a numbering scheme that nothing in the tests explains. The prose after each tag already says what is being exercised, so the tags add nothing a reader can use.

I am dropping only the prefixes and keeping the descriptive sentences. In the ChargerTest Javadoc the "J16:" clause becomes simply "its BLE module upgrade", and the inline comment starts at "the BLE module". I am not renaming or splitting the tests. No behaviour changes, so no test needs to pin anything down. I still need to search the remaining test classes for other "J<number>" tags so the cleanup is consistent across the suite.